In MVManager, the media player info listener names its last parameter `extr`, a truncated name that reads like a typo. The filter-creation code also keeps a throwaway local for the frame id. Tidy both for readability, with no change in behavior.

The `onInfoListener` override of `IMediaPlayer.OnInfoListener.onInfo` takes `(iMediaPlayer, what, extr)` and logs `what` and `extr` joined by an underscore. The parameter is named `extr` instead of the conventional `extra`, which looks like a slip. Renaming it changes only the source. Parameter names are not part of the override signature, and the log output stays identical because the concatenation is the same. I need to rename both the declaration and its single use in the `Log.d` call.

Where a frame's filter is created lazily, when `frameInfo.filter` is null, the code copies `frameInfo.fid` into a local `id` that is used only once, as the argument to `createFilterById`. I'll inline `frameInfo.fid` into that call. The assignment to `frameInfo.filter` and the sharing loop over `info.frames` stay untouched. Since behavior doesn't change, no new test is needed beyond confirming it compiles and existing behavior holds.